The postcard and job-capacity code in the main plugin class has drifted into small inconsistencies. The "too long" message and the mailbox-full check use hard-coded numbers (80 and 27) instead of the limits the postcard store already defines, so changing a limit there would leave the checks and messages wrong. The quit handler is named as if it were about skins, though it clears the photo queue and other per-player state. A couple of conditions carry null checks that can never matter. Please tidy these so the code reads truthfully and stays in step with the real limits.

Right now the postcard send path calls Postcards.clean, which returns null for text that is too long, and then reports "postcard.too-long" with a literal 80. The mailbox check compares postcards.pending(...) against a literal 27. Postcards already owns these limits as MAX_TEXT and MAX_PENDING, and clean probably measures against MAX_TEXT itself. The literals duplicate that knowledge. If someone raises the text limit, the message would quote the old number, and the mailbox cap would quietly disagree with whatever Postcards assumes. Referring to the constants keeps one source of truth. The comparison stays >= so that a mailbox already holding the maximum refuses one more. The comments get the same wording so they stop quoting stale numbers.

The quit handler onSkinQuit removes the player from queue and formatWarnings on PlayerQuitEvent, and nothing in it is about skins, so I'm renaming it onQuit. Bukkit finds handlers by annotation, not by name, so registration is unaffected. I do still need to look for a separate method already called onQuit in the class; if there is one, the two bodies should be merged rather than clash. In the contest-ending code, the else-if runs only after result == null has been ruled out, so "&& result != null" is dead and comes out. The branch behaves the same.

The capacity check guards timerRunning against null before calling size(). I'm dropping that guard, which is only correct if timerRunning is set when it is declared or during enable and is never reassigned to null. I still need to confirm that before relying on it. If it isn't always set, I'll initialise it eagerly rather than keep the guard. Tests should pin down three things: the too-long message carries MAX_TEXT as "max"; a mailbox at exactly MAX_PENDING cards is refused while one below accepts; and the busy refusal still triggers at maxJobs.